In the cancellation information screen, tapping a link to another site opens a broken address, because the CDN base gets stuck in front of it. The same happens in the additional-information screen. External links should open exactly as written, while relative links still resolve against the CDN.

Today clickUrl in CancellationInformationActivity treats any URL that does not contain coreUrlUtils.getUrlCdn() as relative and prepends the CDN base before passing it to coreNavigator.navigateToDefaultWeb. That works for "/terms", but an absolute link to another site also lacks the CDN string, so it comes out as the CDN base glued to a full URL. The rule only checks whether the CDN is present. It never asks whether the link already has a scheme.

I'll keep the existing check and add a second condition: only prefix when the URL also doesn't start with "http". That covers both http and https. A full URI parse would be more thorough, but it is more than these links need. CoreAdditionalInformationActivity has the same clickUrl logic, so it gets the same fix, and I'll update the comments in both places. The bookings path test should fire shouldOverrideUrlLoading with an external https link on both web views and assert that the started activity's KEY_URL equals that link unchanged.